The view binding classes, DialogSimpleActionBinding among them, still implement the opaque `d1.a_2` interface and look up child views through `d1.b_2.a`. These names are unclear, they break IDE navigation, and they tie the bindings to a helper nobody can reason about. The bindings should depend on the standard AndroidX view binding types. Every binding should behave the same as today: same lookup order, same null-on-missing handling, same root type. This matters so other code can treat them uniformly.

Today `DialogSimpleActionBinding` implements `a_2` and resolves `titleTv`, `messageTv`, `errorMessage`, `positiveButton` and `negativeButton` one after another with `b_2.a(view, id)`. Each result is cast and null-checked, and `id` is updated before each lookup so it records the first missing one. The interface and helper are probably just the view binding contract and its child-finder under unclear names. Their call shape (view, id) returns a View or null, which fits `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports and the `implements` clause, and replace each `b_2.a` call in place. The nesting, the cast types, the `id` tracking and the final construction with `(LinearLayout)view` all stay as they are.

I'm choosing the AndroidX types rather than wrapping `d1` behind a local alias, because the point is to drop the unclear dependency. Other binding classes need the same edit: `ButtonRowBinding`, `DatePickerBinding`, `ButtonTextEditBinding`, `FormLoaderBinding`, `ScreenBinding` and probably more. Some use fully qualified names instead of imports, and either style is fine. I still need to check that `getRoot` in each class matches the `ViewBinding` signature, and that the viewbinding artifact is on the module's classpath. A test should inflate the dialog layout and check that `bind` fills every field. It should also check that removing any one child still takes the existing missing-view path for that child's id.